FlowCallbackRouter, the shared callback dispatcher in app.callback, does not compile. It is written against names that the project's classes do not have, and it implements several interfaces whose classes are not in the build. Because of this, the registration ValidateAccountFragment still handles its account-validation reply in its own interim method instead of going through the router as kind 5. The forgot-username search cannot use the router either. I want the router to build and to handle the forgot-username (kind 2) and registration-validation (kind 5) replies. It should keep its existing error-code and account-resolution behaviour, so both screens share one handler again.

The router implements ResponseContract through onResponse(Result). It reads o.value, err.code, fragment.progressDialog and fragment.presenter. It builds AccountLookup objects with a phone field and falls back to vm.fallbackLastFour. The classes the screens actually use speak a different vocabulary. The reply interface is resources.Callback with onResult. Result carries data. ServiceError exposes errorCode. Fragments hold a viewModel. ContactInfoViewModel's fallback is code, which is what the fragment's interim onValidationResult already uses. The forgot-username screen's fragment is the forgot_username ValidateAccountFragment, with a loadingDialog. It resolves accounts with ValidationData.phoneNumber and needs an AccountCallback. The router also declares OnApplyWindowInsetsListener, DoubleFunction, AnalyticsConnectorRegistry.Listener and DatePickerDialog.OnDateSetListener, and all of those but OnApplyWindowInsetsListener fail to resolve.

I will keep the router and make kinds 2 and 5 compile against the real types. The other option the code suggests is to leave the per-fragment lambdas in place. That splits the logic, though, and the lambda already drifts from the router. It never logs and does not distinguish the error paths. To keep the existing import lines and type names, I alias resources.Callback as ResponseContract and the forgot_username fragment as ForgotUsernameFragment. I narrow the class header to ResponseContract<Any?>, AccountCallback and ActivityResultCallback<ActivityResult>. onActivityResult stays as it is.

Everything that depends on unavailable classes I set aside in comments rather than deleting, so it can come back unchanged. That covers onAnalyticsReady, onDateSet, onApplyWindowInsets, invoke, the chart branch, and the AnalyticsAccount logging call in kind 5. The logging gap needs restoring once AnalyticsAccount exists. Kind 6 is a special case. WalletPresenter's own loading field hides its base's property, and Kotlin cannot write it (KT-56386). So I route that branch through NotBuilt.call to the presenter's onWalletResult, which does the same work. The else branch calls NotBuilt as well.

The mappers convert the service data. Kind 2 runs o.data through MaskedUsernameMapper.mapMaskedUsernames before de-duplicating by account id. Kind 5 passes the entity through ValidatedAccountMapper.mapValidatedAccount before calling onAccountValidated. The cast of unique to ArrayList<MaskedUsername> holds only if the de-duplicated collection really is an ArrayList, so I need to check how unique is built. The usernames list can be null, and that case goes to the error dialog. Kind 5 still dismisses fragment.progressDialog, which the registration fragment has.

The matching rules must survive as they are. Kind 2 compares codes exactly, with case: FN-ACCT-PROTECTED only informs the user, and the multiple-accounts code resolves the account from the phone digits and last four. Kind 5 compares case-insensitively. Under the BGE flavor, more than one distinct account takes the resolution path instead of the validated path. The lastFour fallback applies only when lastFour is null.

Alongside this, ValidateAccountFragment must construct FlowCallbackRouter(5, this) and drop onValidationResult along with its mapper and entity imports. The sibling callback files in app.callback get the same treatment. Other files may also call the old router members and still need a look.

Tests should cover kind 5 with a lowercase "fn-acct-multiple" reaching onAccountSelected, and a successful entity reaching onAccountValidated with the mapped summary. A null result should show the dialog. For kind 2, a wrongly-cased code should fall to the generic dialog. Duplicate account ids should collapse to one entry, and two distinct accounts under BGE should go to onAccountResolved.